Right-clicking with the code scroll item does nothing for quest progress, so the "Ancient Knowledge" quest can never be completed. Using the scroll should complete that quest, announce it in chat, and count toward the persisted "N of 6 quests done" total shown on the quest screen.

Today the mod's test session gives a miner, places it, and checks that the chat shows a tip, the missions list, the editor screen, and the miner. A second launch then reports "1 of 6 quests done", so exactly one quest persists across runs. Nothing reacts to using the `telretra:code_scroll` item. The Ancient Knowledge quest probably has a trigger defined somewhere, but no item-use hook feeds it. I plan to handle the item's use event, mark the quest complete in the same saved progress the existing quest already goes through, and post a "Quest complete: Ancient Knowledge" chat line the way other completions do.

I'd rather reuse the existing quest-completion path than add a special-case flag, so that saving and the screen counter work without extra code. A second use of the scroll should not announce the quest again or count it twice. The test should give the scroll, run `useitem`, check for the completion chat line, and after a restart expect "2 of 6 quests done". It should also tighten the tip assertion to "Tip: press K to open", since a generic "Tip:" match could now hit other chat output.